The dial's progress ticks undershoot for any value below full. Drawing starts at tick 10, but the stop index is computed from zero, so at 0.5 only ticks 10 to 26 fill in and small values show nothing. The dial should fill in proportion across ticks 10 to 62.

In drawTicks, a precent of 1 or more sets stopIndex to 62. Below that, it is (int)(52*precent), then raised to at least 10. The usable range runs from index 10 to 62, which spans 52 ticks, but the fractional case never adds the starting offset of 10. So 0.5 stops at 26 rather than the midpoint 36. Anything under about 0.19 lands below 10 and is clamped, so those values draw nothing. The jump to 62 at exactly 1 also makes the fill leap at the top.

The fix adds the 10 offset before the truncated product, giving 10 + (int)(52*precent). This also makes precent approaching 1 meet 62 without a gap. I keep the floor at 10, since a negative precent could still push the stop below the range. The comment needs to match the new rule and example. A test should check that 0 gives 10, 0.5 gives 36, 0.99 gives 61, 1 or more gives 62, and negative input stays at 10.